The networking code still parses JSON with the in-tree `copy.google.json` `JSON` class instead of the standard Gson library. Every module should use Gson (`com.google.gson.Gson` and its `TypeToken`) so that there is one well-known JSON dependency to maintain.

In `Request`, the response bytes are wrapped in a `ByteArrayInputStream` and an `InputStreamReader`. `new JSON().fromJson(reader, BaseResponse.class)` parses them, and any exception is swallowed before `IoUtils.close` runs on both streams. The same `JSON` class is used in the archive tasks, `ArchiveManager`, `AnnouncementPresenter`, `CacheManager` and `NativeBridgeManager`, so the whole migration has to land together. Changing one file alone would leave mixed imports. Gson has a `fromJson(Reader, Class)` overload, so here only the import and the constructor call change. The reader handling and the empty catch stay exactly as they are.

Beyond the call sites, any variable, field or method signature typed as `JSON` has to become `Gson` too. `NativeBridgeManager.setJson` and `getJson` change type, so callers of those need a look. I should also sweep for leftover `JSON`-typed locals, which would no longer compile. A test should confirm that a valid body still yields a populated `BaseResponse`. It should also confirm that a malformed body is still caught here instead of propagating.